In the restore wizard's init-location panel, the database list always comes from the plain "dmconfig.ini" name. It ignores the config file the main frame holds and the field shows. With a custom config path, users see the wrong databases or none at all. The list should match the shown config file.

Right now the panel sets configFileFullPath from filePath, the path the main frame holds. It then fills the combo by calling JdmConfig.getDatabaseNames with the literal "dmconfig.ini". So the path just picked up is not used for the list until the field fires its own event. The fix is to pass filePath to getDatabaseNames when it is non-null. When filePath is null, it keeps falling back to "dmconfig.ini", so the behaviour with no configured path stays as it is. I'd rather do this than wait for the field's event to refresh the list, because the list should be right the first time the panel opens.

The blank first entry is still inserted at index 0. The selection handler treats it as "none", which leaves the history field, Next and Last disabled. A test should load the panel with a non-default config path and check that the listed databases come from that file. It should also check that a null path still reads "dmconfig.ini".